In the formation screen, picking a different tactic unchecks every radio button but leaves the earlier starter and reserve selections in the saved lists. The data then no longer matches what the screen shows and may break the new tactic's limits. Changing tactic should fully reset the selection.

Today `setTactics` walks every player in `expandableListDetail` and calls `removeCheckedButton`, then `notifyDataSetChanged`. Its doc comment even says the starter and reserve lists are not cleared. So `titolari1`–`titolari4` and `panchinari1`–`panchinari4` keep players whose buttons now look unchecked. Each player's benched number also stays set. A later send could carry stale picks that exceed the new tactic's per-role counts, and the reserve ordering would be off. I'll clear all eight lists in one loop over `Arrays.asList(...)`, which needs the `Arrays` import. I'll also reset each player's benched number to 0 alongside `removeCheckedButton`, and I'll update the doc comment to match.

I'm clearing the lists rather than trying to keep any picks that still fit, because the comment already says old choices may not fit the new limits. A full reset is simpler and easier to predict. A test should pick some players under one tactic, switch to another, and check that a save sends only picks made after the switch.